The move-to-spam screen's contact adapter field is being renamed as part of a wider tidy-up of the contact-selection code. The observer that fills that screen's list still refers to the old field name, so it no longer matches the activity. The list should build, sort and display exactly as it does today.

When contacts arrive, MoveToSpamListObserver builds a ContactSelectAdapter over spamActivity.contacts with a MoveToSpamButtonStyler, and stores it on the activity as contactsAdapter. It then sorts that same list with MoveToSpamNameComparator and hands the adapter to contactList. The adapter shares the list, so sorting after construction still yields sorted rows. The activity's field is becoming contactAdapter, so both the assignment and the setAdapter call must use that name. Keeping an alias under the old name would leave two fields that could drift apart, so I update the observer rather than add one.

Nothing else in the observer changes. The sort order, the index-bar setup and the rule that every contact needs a non-null name all stay as they are. Related code is moving at the same time. The selection callback on MoveToSpamButtonStyler is renamed to applyState. I still need to check that ContactSelectAdapter and any other readers of the old field name are updated too.

A test should check that after the observer runs, contactList's adapter is the same instance held in the activity's field, and that the rows appear in comparator order.